Catalogs have no setting for JPEG quality, so every catalog serves JPEG responses at the same quality. Each catalog should carry its own JPEG quality, from 1 to 100, so responses can trade size for fidelity per catalog. The quality must be readable wherever a catalog is used.

The Catalog interface is gaining a non-null getJpegQuality accessor that returns the new JpegQualitySpec value type. CatalogNode implements Catalog and already answers settings such as getExpiration by delegating to its CatalogAttributes. So it has to implement the new method too, or it will not compile. The obvious way is to follow the same pattern and return attributes.getJpegQuality().

That means CatalogAttributes probably needs a getJpegQuality as well. I still need to check that it exists, that it never returns null to match the @NotNull contract, and what default it gives when a catalog has no quality set. Any other Catalog implementations and test stubs also need the method. A test should confirm that a quality configured on the attributes comes back unchanged through CatalogNode.getJpegQuality().getQuality(), and that a catalog with no setting gets the expected default.